When the rounded-corner transformation has a non-zero margin and some corners are meant to stay square, the square corner patches are drawn flush against the bitmap's top and left edges instead of inside the margin. That leaves stray image patches in the margin area and misaligned corners. Square corners should sit inside the margin like the rounded parts.

Square corners are made by drawing a filled rectangle over the rounded corner area. drawTopLeftSquare, drawTopRightSquare and drawBottomLeftSquare place that rectangle with a hard-coded 0 for the left and/or top side. So it spans 0 to radius rather than margin to margin + radius. The right and bottom values come in as parameters and are probably already inset by the caller, which would explain why only the 0-based sides are wrong. I still need to confirm that at the call sites. The helpers are static and cannot read the instance's margin field, so the simplest fix is to make them instance methods and offset the 0-based coordinates by margin. Passing margin in as an extra argument would also work, but it would clutter every call for a value the object already owns.

The bottom-right helper probably uses only right and bottom, so it likely needs no change, but I should check it too. With margin at 0 the output stays the same as before. A test should set a positive margin and keep one corner square. It should check that the square patch starts at margin on both axes and that pixels inside the margin stay untouched.